The banner ad callbacks in SettingActivity write to the log through the fully qualified android.util.Log name, unlike the rest of the code's usual style. This makes the listener noisy and harder to read. The log output should stay exactly the same, but the calls should read cleanly and consistently with normal Android code.

The anonymous listener passed when setting up mBannerView has four callbacks. onNoAD logs the error code at error level and then calls mBannerView.loadAD() again. onADReceiv, onADExposure and onADClicked each log at info level. All of them spell out android.util.Log in full because the class does not import it. The fix is purely cosmetic: I import android.util.Log and shorten each call to Log.e or Log.i, keeping the TAG and the message strings exactly as they are. I also leave the retry behaviour in onNoAD untouched.

The alternative would be to route these calls through a logging helper, but that changes more than the readability problem calls for. I should check that nothing else in the file already declares or imports a different class called Log, which would clash with the new import. No behaviour changes, so there is nothing new to test. A build, plus a quick look at logcat to confirm the same messages appear under TAG, is enough.